The activation remove callback still depends on older callback and dialog-utility packages, and after a removal it calls an adapter method whose purpose is unclear. It should use the project's shared action callback and dialog helper, and plainly tell the list that the row is gone.

Today ActivationRemoveCallback implements ActivationCallback from the callback package and uses DialogUtil from util. Sibling callbacks like RemovalCallback and ChangePassCallback already implement app.brivotra.callback.ActionCallback, and the dialog helper is moving to app.scan.service.ActivityUtils.DialogUtil. So I switch this class to the same interface and helper rather than keeping it on the separate one. The old packages probably have other users I still need to check before anything is dropped. On success the callback shows the removed notice, calls clickListener.onClick(null), and then calls adapter.d(position). That name is unclear, so I replace it with notifyItemRemoved(position), which says what happens.

One edge case: position is captured at bind time. If other rows shift before the answer arrives, it may be stale. That still needs a look. A test should check that success shows the notice, calls the listener with null, and notifies removal at the bound position.